The search adapter still refers to the find-page delegates by their old "Img" names, but those delegate classes now go by "Image" names. The search screen must register the renamed text-with-image and text-with-multiple-images delegates so it compiles again and keeps showing those post types in results.

SearchAdapter's constructor registers several delegates with registerDelegate, among them FindTextImgDelegate and FindTextMoreImgDelegate, and imports both from the delegate package. The delegate classes are being renamed to FindTextImageDelegate and FindTextMoreImageDelegate, so the old imports and class literals no longer resolve. This adapter has to follow the new names or the build breaks.

The fix is a straight rename in two places: the two imports and the two registerDelegate calls. I keep them in the same order so whatever position registration gives these delegates does not shift. I'm not adding a compatibility alias or keeping the old names, since the rename is meant to replace them. Other adapters that register these delegates probably need the same update, and I still need to check them. Nothing in this file's behaviour should change. A useful check is that the project compiles and that a search result with one image, and one with several images, still renders with its own layout and not a fallback.